The chat message utility imports AppContext from com.rensavio.android.sdk.base.config and reads AppContext.debug. Other classes reach the same application context and debug switch through different packages and field names. The code should use one shared AppContext and one debug flag, so debug logging follows a single switch.

Right now ChatMessageUtil imports AppContext from com.rensavio.android.sdk.base.config. When it builds the JS message JSON, it logs the payload at level 5 under the tag "Taylor", but only if AppContext.debug is true. Other classes name this class and flag differently. CommonUtils uses a core.config package and debugEnabled. DebugCommonApp uses debugMode. BarUtils and the font manager use yet other packages. The class is now consolidated in com.rensavio.android.sdk.app.base, which holds a static context and a static boolean isDebug, so the old import and field name no longer line up.

I point the import at com.rensavio.android.sdk.app.base.AppContext and change the check to AppContext.isDebug. The logging behaviour itself does not change. I am not adding a local alias or wrapper, because every caller is moving to the same field. Other users of the old packages still need a look. A test should check that the "js_msg_data" line is logged only when isDebug is true.